The Play Games login listener still routes its results through GameCore. It sends both the failure payload and the success payload to GameCore's callback, and it asks GameCore to load the player icon. The rest of the Play Games code now goes through the Google Play Games adapter and its listener. Login results and the player's icon URI should reach the game through that same path, so all Play Games outcomes share one consistent channel.

In LoginCompleteListener, a failed login builds a LoginPayload with status 2. A successful one fills in the display name and player id. Either way the payload text goes to GameCore.getInstance().getCallback().LoginData. On success the listener also stores login.playerId and calls GameCore.getInstance().loadPlayerIcon with the icon URI and player id. LoginRunnable, PlayGamesLogin and the snapshot manager are moving to GooglePlayGamesAdapter.getInstance().getGpGamesListener(), and SnapshotReadCallback now reads the player id from the adapter's signInHelper. This listener would be the one place still reporting login through GameCore. I'll call LoginData on the adapter's listener instead, and hand the icon to the adapter's setPlayerIconUri.

Payload contents, status codes, the recycle of the payload and the playerId assignment all stay as they are. Only the destination changes. Before relying on it, I need to confirm that the adapter's signInHelper is the same object as the login instance this listener writes playerId to; otherwise SnapshotReadCallback would stamp a stale id. A test should cover a failed login, which should deliver status 2 to the adapter listener. It should also check that a successful login delivers the name and id, and passes the icon URI with the matching player id.